The splash screen coroutine that puts the progress overlay on screen is hard to read. Its parameters and locals have meaningless names such as p1, p2, obj, a and b. The inflated overlay is called decorView, though it is not the window's decor view. A local is read from SplashScreen.DEFAULT_STATE and never used, and the binding has a cast it does not need. I would like this class to read clearly, with names that say what each value is, and with no behaviour change: the overlay still shows, and the follow-up work still starts afterwards.

Right now invokeSuspend rethrows any failure in its resume value. It then gets the Router for the splash screen and inflates the progress bar layout with no parent. It tries to add that view to the android.R.id.content group and falls back to setContentView when there is no ViewGroup there. Last, it launches PurchaseStatusLambda on the lifecycle scope. That logic is fine. The trouble is that it is buried under names that say nothing. The parameters of invoke and create are p1 and p2, and the resume value is obj. The content group is b, and the "was it added" marker is a. The overlay is called decorView, which suggests the window's decor view and so is wrong.

I am going to rename things in place and leave the control flow as it is. invoke gets scope and continuation. invokeSuspend gets result. create gets value and continuation. Inside, the names become contentGroup, added and overlayView. I considered collapsing the nullable Unit marker into a plain if/else on contentGroup, since that is what it amounts to. But this pass is only about naming and dead code, and keeping the structure makes it easy to confirm nothing moved. So the Unit-typed marker stays, just with a clearer name.

Two small removals come with the renames. The int state read from SplashScreen.DEFAULT_STATE is never used, so it goes. The same unused read sits in SplashLaunchRunnable.run, so I am dropping it there too and letting the runnable use its splash field directly. The cast to LayoutProgressBarBinding on DataBindingUtil.inflate is redundant because inflate is generic and infers the binding type from the assignment, so I am removing it. I plan to do the same kind of tidying in ImageListFragment, CreationExtrasProvider, StepsBackPressCallback and FieldNumberComparator: clearer names, no leftover temporaries, and comments that name real types.

The edge cases to keep in mind are the two outcomes of the content lookup. When content is a ViewGroup, the overlay is added on top of it. When content is missing or not a ViewGroup, the overlay replaces the content. A test should check both outcomes and that PurchaseStatusLambda is still launched after the overlay is attached. It should also check that create copies splashScreen into the new instance, with the given continuation as its completion.